In the item-click listener, the local variable holding the ViewFlipper is called `llt`, which just echoes the layout id and says nothing about what it is. It should get a descriptive name that matches the sibling click listener, so that both navigation paths read the same and are easier to maintain.

Right now `CallbackItemClickListener` sets `AppConfig.searchKeyword` from the clicked `AirlineInfo`. It then looks up the ViewFlipper through the parent `ActivityGroup` window by `R.id.llt` and stores it in `llt`. After that it removes the current view, starts `AirSearchActivity` through the local activity manager, adds the decor view at index 0 and displays child 0. The name `llt` reads like a layout abbreviation, not a flipper, and the comment already talks about "the flipper". I'm renaming the local to `flipper` and leaving the resource id `R.id.llt` alone. Changing the id would touch the layout XML and every other reference, which is a much bigger change than a readability fix needs.

`CallbackClickListener` follows the same navigation pattern with the same name, so it gets the same rename and the two stay consistent. Behaviour doesn't change: the remove, add at index 0 and display order stays exactly as it is. There's nothing new to test. I only need to confirm that it compiles and that clicking an item still shows the search page.